The electricity usage screen with the stacked bar chart never shows anything. Usage responses meant for it are ignored, and failed requests for it are silently dropped. The x-axis labels have no dates to show, and tapping a bar does not control the marker. Each period should appear as one stacked bar with four parts: consumption off-peak, consumption peak, redelivery off-peak and redelivery peak. Each part needs its own colour and a legend entry. The screen should also show its usage, production and cost totals and a date label under each bar. A marker should appear only on a part that has a value. Failures should be logged.

In `ServiceWrapper`, the response and error callbacks both switch on which screen the call belongs to. Only the existing cases are handled, such as the first bar chart fragment and the sign-up fragment. A call made for `BarChartFragment2` matches none of them, so its `Usage` body is thrown away and its throwable is never logged. The fragment already has `chartData`, `extraValues`, `totalUsage`, `totalProduce`, `totalCost`, `dateFormatter`, `legend` and `setupChart()`, but nothing fills them. That gap is why the screen stays empty.

I'll add a `default` branch to both switches. The error branch logs `throwable.toString()` through `ErrorLogger` and returns. The response branch casts the target to `BarChartFragment2` and works in the same shape as the existing cases, wrapped in a try/catch that sends any exception to `ErrorLogger.logException`. Totals come from `usage.totalUsage`: `sumFirstThree()` gives `totalUsage`, `r281 + r282` gives `totalProduce`, and `totalCostSum` gives `totalCost`. Items come from `AccountScreen.groupAndReduceByTruncatedTime(usage.aData)`, turned into a list. Item i becomes a `BarEntry` at x = i with the four stacked values r181, r182, r281 and r282. The label map is keyed by that same float x, with the item's time passed through the fragment's `dateFormatter`. I use a `default` branch rather than another numbered case because `MultiTypeHandler` routes this fragment through `default` too, so the two dispatchers stay consistent.

The order is the main thing to get right. The four y values, the four colours (`consumptionOffPeak`, `consumptionPeak`, `redeliveryOffPeak`, `redeliveryPeak`) and the four stack labels must line up index for index. I'll say so in a comment. Each stack label is the localized string joined with ", " and the fragment's `legend`. The arguments comment in the fragment says `legend` can be null, and in that case the label ends in "null". Value drawing is off on the data set. If `getContext()` returns null, `context.getClass()` throws and the catch logs it, so the chart simply stays unset. The label keys must be `Float` objects that match exactly what the formatter passes back, because the lookup uses `Float.valueOf(f)`.

Two other places need changes as well. In `ChartValueFormatter`, case 2 has to read `extraValues` from `BarChartFragment2` and return the stored label when there is one, falling back to `String.valueOf(f)`. `MultiTypeHandler` needs default branches for this fragment. On "nothing selected" it turns markers off. On a selection it shows markers only when the stack index is inside the entry's y values and that part is above zero, so values {3, 0} at index 1 keep the marker hidden. Both branches throw the uninitialized-property error if `mChart` is null. The imports for the fragment and for `BarEntry` go in too.

For the test, I'll host the electricity usage screen in a plain `FragmentActivity` under Robolectric against the stub server, with a logged-in session and EANs set in preferences. It should check that the chart ends up with data, that each entry carries four stacked y values, and that the axis formatter turns an x index into a formatted date rather than a raw float. If the stub data makes it possible, it should also check that selecting an empty part leaves markers off.